Several screens, including the image viewer, rely on a utility class from the PayU custom browser library for generic work: finding child views while binding layouts and converting dp to pixels. They also call colour lookups and ViewPager listener types whose names are single letters. This ties unrelated screens to a payment library's internal helpers and makes the code hard to read. The screens should use standard AndroidX calls and the app's own display helper, with the same behaviour: same views required, same dot padding, and the same dot colours on page change.

The image viewer inflates its layout and looks up `ivClose`, `layoutDots` and `view_pager` one at a time through `com.payu.custombrowser.util.c.F(id, view)`. Before each lookup it sets `id` so that a missing view can be named by the code after the nested ifs. The dot padding comes from `c.A(5)`. The page listener is an anonymous `ViewPager.l` that overrides `d(position)` to call `updateDots`. Dot colours come from `androidx.core.content.a.b(this, ...)`. None of these names tells a reader what the call does, and the layout code depends on a payment SDK for work that has nothing to do with payments.

I'm replacing the lookups with `ViewBindings.findChildViewById(view, id)`. Note that its argument order is the reverse of `c.F`. I'm using it rather than plain `findViewById` because it is the call that generated bindings use and it returns null for a missing view. That keeps the nested-if fall-through to the exception unchanged. Colours move to `ContextCompat.getColor`. The dp conversion moves to `DisplayUtils.dpToPx`. This file uses the single-argument form in place of `c.A(5)`, and the search results screen needs a form that takes a context in place of `c.B(5, this)`. `DisplayUtils` therefore has to provide both overloads. I still need to check that the one-argument version gives the same pixel values as before, probably by using system display metrics. The listener becomes `ViewPager.SimpleOnPageChangeListener` with `onPageSelected`. I need to confirm that the still-unclear `.b(...)` registration method accepts that type and that `onPageSelected` is the callback `d` was, so dots keep updating on swipes.

The dot logic stays the same. Every dot is tinted `gray_dark` with right padding `mDotPadding`. The `dots.length > 0` guard then paints `dots[selectedPage]` white. That guard only covers the empty list, so `selectedPage` must still stay below the list size.

The same replacements apply in the other screens. ProfileFragment and SearchResultActivity switch their view lookups, colour calls and margins. TopSearchQueriesResolver switches its chip padding and text colour. `TabLayout.g` becomes `TabLayout.Tab`, and the Picasso request type becomes `RequestCreator` obtained from `Picasso.get()`. Other files are likely to need the same sweep. I also need to check that nothing else in the app still references the PayU utility class for these helpers.

Tests should cover four things. Inflating the viewer with all three views present reaches `setContentView`. Removing any one of them throws and names that view. The dot padding equals 5dp converted at the test density, matching the earlier value. Selecting a page through the pager leaves exactly one dot white and the rest `gray_dark`, and an empty image list adds no dots and does not throw.